The swipe listener callbacks have confusing names. The one called "started" seems to fire when a swipe finishes, which is probably why implementations reset state there. Implementers should be able to tell from each callback's name when it runs: when a swipe ends, while it moves, and whether it is allowed.

Right now, in ActivitySwipeListener, onSwipeStarted and onSwipeMoved are empty. canSwipe returns true only for SwipeDirection.ToBottom. SwipeAlphaListener uses onSwipeStarted to set the view's alpha back to 1.0 so fading does not carry over to the next swipe. That reset makes most sense once a gesture has finished, so the dispatcher probably calls this hook at release, not at touch-down. I still need to confirm that in the code that drives SwipeUpListener. I am renaming the callbacks to onSwipeEnd, onSwipeMove and isSwipeAllowed. Bodies and signatures stay the same. I am not adding a separate start hook, because no implementer uses one.

The SwipeUpListener interface, every implementation and every call site have to be renamed together, or the @Override annotations will stop compiling. The comment in ActivitySwipeListener still talks about "start" events and should be checked against the new meaning. A test should check that the end callback fires exactly once when a gesture is released. It should also check that move callbacks arrive while dragging, and that isSwipeAllowed returning false (for example, non-downward swipes on ActivitySwipeListener) stops handling.